When a user cancels a ticket line in an order (a product in category 6, such as product 2), the refund-count dialog should cap the count at the number of tickets refundable for that day, not at the ordered quantity. The dialog should show that limit, make its hint visible, and reject a larger number with the toast "您当前最多可退4张票" (the 4 is the current limit). An accepted refund should move the order to status 50 and record the refunded count.

The order detail test already walks through cancelling a line in order 9002 and checks that the backend records status 40 and a refund_number of 2. It does not cover tickets. For tickets the allowed refund count depends on the day's remaining refundable number, so a check against the ordered quantity alone could let a user ask for more tickets than can be refunded. I want a fixture order, 9016, with a category-6 line, and a test path that follows the real flow.

That flow starts with tapping oder_cancel on row 0. A rules dialog with a msg view appears; confirming it with btn_ok opens the ticket dialog. Before each step I have to wait for ShadowDialog.getLatestDialog() to change, because the dialogs come after backend calls. The test then pins down several things: tv_hint is visible, tv_num shows 4, entering 5 gives the toast with the limit, and entering 4 succeeds. Success means the order reaches status "50" and refund_number is 4 in the backend copy. That 4 is the boundary value, so the limit is checked on both sides.

Adding order 9016 to the shared backend fixture affects other tests. HomeTabTest's "新增订单" container goes from 7 to 8 children. ShopFindActivityTest's platform results grow from 14 to 15. In OrderTabTest the paged order list and the search list go from 15 to 16 rows, and the btn_pay tab's expected count goes from 7 to 8. Those assertions need updating together with this one.